The test view helpers for reading a view's text, checking whether a view is visible and waiting for a progress view to hide currently live in individual test classes. Other tests borrow them through static imports. They should be available to every test from a common place, so test classes stop depending on each other.

Today `text` and `shown` are static helpers on TasksActivityTest, and `waitGone` sits on TasksBookActivityTest. TasksBookActivityTest, TaskInfoActivityTest and at least one other test statically import `shown` and `text` from TasksActivityTest. TaskInfoActivityTest also calls `TasksBookActivityTest.waitGone`. That builds a web of dependencies between test classes for helpers that have nothing to do with any one screen. All of these tests already extend AppTest, which holds `waitUntil`, so I am moving `text`, `shown` and `waitGone` there as protected statics. Subclasses then use them without imports.

TasksBookActivityTest loses its own `waitGone` and the two static imports but keeps the `row` import. In TaskInfoActivityTest, the book-activity waits become `TasksActivityTest.waitLoaded(book)`, since that already waits on linlaHeaderProgress. Both `waitLoaded` helpers can call `waitGone` directly. Nothing in behaviour changes, so the existing tests passing again is the check.